In the reading-preferences row of the profile screen, the appearance chips name the lambda parameter for each label `s`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, and keep the chips' behaviour and the stored appearance values exactly as they are.

Right now the appearance options in ProfileScreen come from a list of three labels ("跟随系统", "浅色", "深色") looped over with forEachIndexed. The index `i` becomes the stored appearance value, and the chip text is taken from a parameter named `s`. The comment above the row warns that the index is what gets persisted, so the order of the labels must not change. Only the single-letter name is a problem. Calling it `label` makes it plain that it is the chip text, as opposed to the index. I'm keeping `i` because the comment already explains what it means. This fits the other renames in this cleanup pass: generic or misleading names like onAction1, textHeight and sourceLoginLegalDisclosureRequired are being replaced with names that say what the thing does.

The new name lines up with FilterChip's own `label =` argument, and that is fine. Inside the `label = { Text(label) }` slot lambda, `label` resolves to the loop parameter, because a named argument does not bring a binding into scope. Selection, the onClick call to vm.updateAppearance(i), and the list order all stay the same. This is a local rename, so nothing else has to change. A UI test could check that tapping each chip still passes 0, 1 and 2 in that order.